The restore step that appears when a backup holds only accounts without secrets should send the user back to the account list when they press OK. Today that happens indirectly: the screen has its own view model and issues a numbered navigation action. The screen should use the shared tracking presenter and navigate to the account list directly. It must keep the "restore.nonsensitive_only" screen name and log the "ok" press before navigating.

Right now FoundAccountsBackToAccountListFragment implements TrackedScreen and holds a FoundAccountsViewModel. It exposes that view model as both trackable and baseViewModel. In updateContent it records "ok" through tracker.trackButton with NoNextScreen, then calls navigator.navigate(NavAction(20)). The numeric action says nothing about where the user ends up. The screen also carries a whole view model just to track one button. The sibling restore and enrollment steps are moving to RestoreStepFragment with a presenter and a screenId, so this one should follow the same pattern.

My plan is to have the fragment provide a DelegatingTracker presenter through viewModels() and keep the screen id "restore.nonsensitive_only". On press it calls presenter.trackButtonClick with "ok" and an empty map. It then calls findNavController().navigate(ActionNavToAccounts(null, false)), which is the same target the almost-there steps use. I'm keeping the order as it is, tracking first and navigating second, because the KDoc promises that and analytics depends on it. I still need to confirm that RestoreStepFragment declares the presenter and screenId members and that the nav graph has the accounts action. A test should check that the "ok" click is recorded under the right screen id before the accounts navigation fires.